The age-check helper decides its outcome by comparing the Play Age Signals results with bare integers. An access status of 1 counts as shared, and significant-change statuses of 3 and 2 mean under age and unknown. No one reading the code can tell what these numbers stand for without opening the library's documentation, and a mistyped number would pass review unnoticed. The comparisons should be written in terms the library itself defines, so the meaning is plain at the point of use and stays tied to the library. The behaviour of the check must not change.

Right now checkAgeSignal asks for access, reads the boxed Integer from ageSignalsStatus, and goes on to checkAgeSignalsInternal only when that value is non-null and equals 1. Anything else reports unknown. Inside checkAgeSignalsInternal the order of tests matters. A significantChangeStatus of 3 reports under age and 2 reports unknown, whatever the ages. After that, a missing lower bound gives unknown, a missing upper bound gives not under age, and otherwise the lower bound is compared with 16. The logic is fine. What's wrong is that 1, 3 and 2 are magic numbers whose meaning lives only in the class comment and in my memory of the library.

The library ships named status values in its model package: AgeSignalsStatus and SignificantChangeStatus. I'll import both and compare against AgeSignalsStatus.SHARED, SignificantChangeStatus.DECLINED and SignificantChangeStatus.PENDING. Defining my own private constants would also remove the bare numbers, but the mapping would still be mine, so it could drift from the library and would need checking by hand. Using the library's own names ties the meaning to the source. I'm keeping the Integer.equals calls with the null guards in front. The results are boxed and can be null, and equals on a boxed Integer against an int constant autoboxes and compares by value, so the null branches behave exactly as before. I still need to confirm that these constants are ints and have the values 1, 3 and 2. If one of them is some other type, equals would quietly return false and every check would report unknown.

The class header and method comments describe the behaviour with the raw numbers, so I'll reword them to say SHARED, DECLINED and PENDING. Otherwise the comments would contradict the code. The age bound of 16 is a policy threshold, not a library enum, so it stays a literal. Some of the project's other helpers are also being moved from raw literals to named framework constants, such as Base64.DEFAULT and Build.VERSION_CODES.P, so this fits that same cleanup.

A test should fix the mapping and show that nothing changed. SHARED leads to the internal query, while null and other statuses give exactly one unknown callback. DECLINED gives under age and PENDING gives unknown, whatever the ages. Null or other change statuses fall through to the age rules, so (13, 17) gives under age, (16, 17) gives not under age and (18, null) gives not under age. It's also worth asserting that the library constants still equal the integers the old code used.